Several Robolectric screen tests (the menu screens, profile, order history, basket calculation and others) each carry their own copy of the same setup. Each one registers the compose rule's host activity with the package manager, starts the stub server, signs in as the stub user, stores the token and config in prefs, and builds an authenticated Retrofit. The copies have already drifted: the menu test stores the server's real config, while the orders test stores an empty one. I want this setup written once and shared, so each test only states what is specific to it and a fix to the setup reaches every test.

Right now `MenuScreensTest` builds its rule as a `RuleChain` whose outer rule is an anonymous `ExternalResource`. In `before()` it takes the application, makes a `ComponentName` for `ComponentActivity`, and uses the Robolectric shadow of the package manager to add that activity with a MAIN/LAUNCHER intent filter. It then wraps the compose rule. The comment explains why: the compose rule's host activity is not in the app's manifest. `OrdersScreenTest` and `ProfileScreenTest` carry the same block word for word, except that some call `shadowOf` as a static import and others go through `Shadows`.

The `@Before` in the menu test is another repeated block. It starts `StubServer` and builds a plain Retrofit with the Gson converter. It signs in through `AuthRepositoryImpl` with a Basic header for maria@example.com, collects the flow, and casts the last item to `Resource.Success`. It stores the access token as Gson of `PrefValues.fromText`. It fetches the config through `NoTokenService.getConfig()` and commits it. Finally it builds a second Retrofit whose OkHttp client carries `AuthInterceptor(shares)`. The orders test does nearly the same, but writes `"config"` as `"{}"` with `apply()`. `BasketCalculationTest` repeats the sign-in as well. The copies are long enough to diverge without anyone noticing, and they already have.

I could move all of this into a shared abstract base class. But the tests differ in what they set up after sign-in: a view model, a repository, or just a Retrofit. JUnit rule inheritance combined with `@Before` ordering in a base class is harder to follow than two plain helpers. So I am adding a `hostedBy(compose)` function to the existing `helpers` package. It returns the same rule chain, with the activity registration as the outer rule around the compose rule. I am also adding a `SignedInStub.start(shares)` next to the existing `SignedInStub.until`. It starts the stub server, signs in, writes the prefs, and returns the authenticated Retrofit. Each test keeps its own `@Before` and `@After` and replaces the duplicated body with one call.

The config is the edge case. The menu view model probably depends on the real config, since this test fetches it on purpose. The orders and profile tests got by with `"{}"`. So the shared helper has to store what the server returns. I still need to check that the orders, profile and basket tests behave the same with a real config in prefs instead of an empty object. The menu test also used `commit()` for the config, while the others used `apply()`. The helper should write the prefs synchronously, so that nothing built right after `start` reads stale values. The helper should also fail loudly, as the cast does now, if sign-in does not return a success.

The menu test then sheds these imports: `AuthRepositoryImpl`, `AuthInterceptor`, `AuthApiService`, `PrefValues`, the Gson, OkHttp, coroutine and `Base64` imports, `RuleChain`, `ExternalResource`, and the activity and intent types. In the menu test, `StubServer` stays imported because teardown in `@After` probably still stops it. `retrofit2.create` stays because the view model factory call keeps using `retrofit.create()`. The other tests converted alongside this one need the same treatment, and I should search for any remaining copies of the activity-registration block.

Nothing about what the tests assert changes, so the existing tests are the check. The menu, customiser and guided-offer tests should still load a menu through `MenuViewModel`, with `SignedInStub.until { vm.currentState.menu != null }` still completing. Orders and profile should still render and navigate as before. If the host-activity registration were wrong, every compose test would fail at launch, so those suites running green covers `hostedBy` as well.